The ECG and arrhythmia tests open their screens by tapping a card on the heart rate screen. While that screen's sync notice is up, it takes every touch, so the tap can land on the notice and the wrong screen, or none, opens. The tests need to wait until no dialog covers the heart rate screen before they tap.

Today the base class's `fromTheStart` runs the looper about 3.1 s, the time the hub's sync notice needs to close. It then taps the given row on the hub and returns the opened activity. The heart rate screen shows its own DialogX sync notice, which closes after its sync, at the latest after 10 s. Tapping the ECG or arrhythmia card straight away therefore hits the notice. A fixed extra delay would either waste time or fail if the sync runs long. So I want a helper in the base that polls with `TestSupport.waitFor` in 100 ms steps, moving the main looper's clock. It finds every `DialogXBaseRelativeLayout` under the activity's decor view and waits until none is shown.

Checking `isShown` rather than whether the views exist matters, because a dismissed layout may stay in the tree for a moment. EcgTest and ArrhythmiaTest both call it right after `fromTheStart(R.id.setXl)`. Tests that already expect a dialog are left alone.